The popup wrapper `CustomPopupWrapper` types its content as a composable with an `AnimatedVisibilityScope` receiver. That scope does not match how the content is used: it is laid out as a column. The content parameter needs to use the scope callers actually lay out in, and it should agree with the sibling popup content wrapper.

Today `CustomPopupWrapper` holds `expandedStates`, `transformOrigin`, a `modifier`, and a `content` lambda typed as a composable extension on `AnimatedVisibilityScope`. Judging by the wrapper's role, the content probably ends up inside a column-style container rather than being called as an animated-visibility child. So the receiver is wrong for what callers write: they expect `ColumnScope` members such as `Modifier.weight`, not animation modifiers. `CustomPopupContentWrapper` has the same mismatch, and I'm switching both together so the content lambda can pass from one to the other unchanged.

The fix is to make `content` a `@Composable ColumnScope.() -> Unit` and replace the `AnimatedVisibilityScope` import with `ColumnScope`. `invoke()` still needs a look to confirm it calls the content from a real `ColumnScope`. Callers that built the lambda against the old receiver need checking too. A test should pin down that popup content runs inside a column and still renders when `expandedStates` is true.